The consult list screen, like several other list screens, talks to the pull-to-refresh layout, its handler, the request subscription and the tab indicator through single-letter names such as b_2, a, b, l and m. Nobody reading the code can tell which callback means "load more" and which means "refresh", or what l() and m() end. That makes paging bugs hard to spot and review. I want these screens to use the libraries' descriptive method and class names throughout, with exactly the same paging, refresh and error behaviour as today, so the code reads plainly and keeps compiling against the real library API.

Today loadFields and loadConsults attach their callbacks with .b(...). The refresh layout gets an anonymous b_2 whose a() bumps page and calls loadConsults, while b() resets page to 1 and reloads. Results are closed with refreshLayout.l(), and refreshLayout.m() runs when a page comes back empty. The ViewPager listener forwards to mIndicator.a(state) and mIndicator.b(position). The behaviour is fine. The trouble is that the names carry no meaning: apart from the page++ and page = 1 in the bodies, only the Chinese comments //加载更多 and //刷新 hint that a() is load-more and b() is refresh.

These map directly onto the named API. .b is subscribe. b_2 is PtrDefaultHandler2, with a as onLoadMoreBegin and b as onRefreshBegin. l is refreshComplete, m is loadMoreComplete. On the indicator, a and b are onPageScrollStateChanged and onPageSelected. I'll do a straight rename with no logic change. I could wrap the refresh layout in a small helper, but that would change structure across many screens and mix a refactor into what should be a pure readability fix. The @Override annotations help here: if a name doesn't exist on the handler, the build fails.

The risky part is getting each pairing right, not the renaming itself. If I swap onLoadMoreBegin and onRefreshBegin, refresh would increment page and load-more would reset it, and it would still compile. So I check each override against what its body does: page++ goes with load-more, page = 1 with refresh. Likewise loadMoreComplete must stay only on the empty-page paths, and refreshComplete on both the success path and the throwable path, so the spinner stops on failure too. I'm not touching the existing conditions around those calls, so behaviour stays exactly as it is.

The same pattern appears in NodeChildActivity, SearshActivity, NodeManagerActivity and UpvoteFragment, sometimes with the fully qualified in.srain.cube.views.ptr.b_2. Each needs the same mapping. In NodeChildActivity, onRefreshBegin delegates to onRetry. In SearshActivity, onRefreshBegin stays empty. NodeManagerActivity has a comment about "handler a" and "handler b" that has to be rewritten with the new names or it becomes misleading. Other call sites probably remain elsewhere in the project, and I still need to search for b_2, .l(), .m() and .b( on refresh layouts and observables before I'm done.

A test should confirm that a load-more pull advances page and a refresh pull resets it to 1. It should confirm that refreshComplete fires on both success and error, and that loadMoreComplete fires only when a page returns no rows. It should also confirm that changing tabs still forwards the scroll state and selected position to the indicator.